The display dialog's builder has too few options. A caller cannot stop the dialog from closing when the user taps outside it, and cannot turn off the dark overlay behind it. Callers that use the other common name for the body view, setContentView, also fail, because the builder only accepts setCustomView. Screens that need a dialog that stays open on an outside tap, or that needs no dim behind it, have to fall back to other dialogs. The builder should accept these settings, and dialogs that do not set them should behave exactly as they do today.

Today DisplayDialogFragment takes title, custom view, cancelable, hideTitle and showCloseButton from DisplayDialogBuilder and copies them over in its builder-based setup. In the view setup it wires the close button to dismissAllowingStateLoss and attaches an onShowListener to getDialog(). Beyond the cancelable flag, nothing about outside touches or the window's dim is ever set. The dialog therefore keeps whatever the base class and platform defaults give it, and callers have no way to change that.

I'll add canceledOnTouchOutside and dimEnabled to both the builder and the fragment, each defaulting to true so current callers see no change. The fragment copies them from the builder next to the other fields. In the view setup, inside the existing getDialog() != null check, I call setCanceledOnTouchOutside with the stored value. If dimming is off and the window is non-null, I clear FLAG_DIM_BEHIND. I'm not touching dimAmount, so the dim goes away completely rather than becoming lighter. That is what "no dim" means here. Putting this next to the onShowListener wiring keeps all dialog-level setup in one place and runs before the dialog is shown. I also add setContentView as a builder method that just forwards to setCustomView. Being an alias, it keeps the single-parent constraint that custom views already have. Other files are gaining similar alias methods in the same spirit: BaseDialogFragment gets a show(int gravity) overload, and ConfirmDialogFragment gets several alias setters and showDialog.

One edge case: setCancelable(false) on the DialogFragment generally wins over outside-touch cancellation. A caller who sets cancelable false and canceledOnTouchOutside true probably still won't get a dismiss on an outside tap. That is acceptable, but I should check it. A Robolectric test in the style of ConfirmDialogTest should pin down three things. Building with setCanceledOnTouchOutside(false) should leave the shown dialog not closing on an outside touch. setDimEnabled(false) should leave the window without FLAG_DIM_BEHIND, while the default keeps the flag. A view passed through setContentView should end up in the content area.